The screen lambda that the widget uses to show a message or lay out a list is written against short, unclear type and method names. That makes it hard to tell what the composer is, which layout is drawn, or what gets returned. The same applies to the sibling content lambdas in the package. I want it expressed in terms of the real Compose runtime, Glance and Kotlin standard types and calls, so it can be read and maintained. Its behaviour for every kind must not change.

Today ScreenLambda implements A3.e_2 and does its work in a method named k. It casts the first argument to t.k_2 and forces the second through an Integer cast, which throws on null or on a Long. Then it branches on kind. For kind 0 it calls showMessage on the YourPlanWidget receiver with the String argument and flags from t.l_2.A(71). For any other kind it calls a.a_2.a with a t0.q_2 receiver, an A3.c_2 argument and flags from t.l_2.A(1). Both branches return o3.h.a. None of these names says what it is. Going by the call shapes, they are probably the Function2 contract, the Composer, updateChangedFlags, a LazyColumn taking a GlanceModifier and a Function1 content block, and Unit.INSTANCE.

I want to use those types directly rather than keep A3.e_2 and wrap it. Keeping the old contract beside the real one would leave two names for the same thing. Renaming k to invoke only works if every caller and every sibling lambda moves together. SubstitutionContent, ListLambda, ContentLambda and SettingsLambda need the same treatment, and the remaining callers still need a look. The class comment has to name the new receiver and argument types.

Behaviour must stay the same. The switch on kind, the flag values 71 and 1, the Integer cast on changed, and the unchecked casts on receiver and argument all stay. A test should check that kind 0 calls showMessage with updateChangedFlags(71) and that any other kind calls LazyColumn with updateChangedFlags(1). Both should return Unit.INSTANCE. A null changed should still throw NullPointerException, a Long should throw ClassCastException, and a mismatched receiver should throw.